When a batch of group messages contains a voice message, everything after it is silently dropped. The voice download starts, and then the rest of the batch is never stored. The list is not refreshed, the broadcasts are not sent, and the server-side cleanup of fetched messages does not run. Every entry in a batch should be handled, whatever the order. A voice message should be kept on the server until it has actually been stored locally, so a failed download is fetched again later. A stored voice entry should not pick up text or image data from another message.

In MessageStoredInDatabaseLeft, the loop adds each entry's chat log id to list and branches on msgflag. For "3" it calls download(enti) and then returns, which ends the whole method, not just that entry. As a result, later entries are never written to the Session table. The adapter refresh, both broadcasts and the offline deletion are also skipped for that batch. This is why a voice message anywhere but last loses the messages after it.

The simple fix is to continue instead of return, and the rest of the method then runs as usual. But list probably drives the offline deletion. If the voice entry's id stays in it, the server copy would be deleted before the asynchronous download has succeeded, and a failed download would lose the message for good. So I remove the entry's chat log id from list before continuing. A later pass will find the message again and store it once the download works. The download callback still does the actual insert, so I am not moving the voice storage inline.

Continuing the loop raises another issue in the callback. It currently writes messagecontent and imgUrl, which are probably shared fields set by whatever entry the loop handled last. By the time the download finishes they may hold a later message's values. A voice entry has no text or image of its own, so the callback should store empty strings for both.

A test should use a batch with a voice entry in the middle. It should check that the later entries are stored and that the refresh and broadcasts happen. It should check that the voice id is not in the deletion set, and that the stored voice row has empty messagecontent and imgUrl.